Many click-listener and adapter classes carry numbered names like DeliveryMethodClickListener2 or CartItemAdapter2. These say nothing about what each one handles, so readers have to open each class to find out. Each should get a name that states its role, with behaviour unchanged.

In the delivery method adapter, the row gets a DeliveryMethodClickListener. The radio button gets DeliveryMethodClickListener2. Both are built from the view holder, the adapter and the method VO. The class doc of the second says it checks the row's radio button, stores the selected position, refreshes the adapter and reports the method to the listener. The number suffix hides which one belongs to the radio. I am renaming the class to DeliveryMethodRadioClickListener, matching where it is attached. I keep its constructor signature and fields as they are and update the single call site here. I leave the row listener's name alone; its name already makes sense.

This is part of a wider pass over numbered names. PaymentMethodClickListener2, CategoryClickListener2, HomeSectionItemClickListener2/3/4, SectionItemClickListener2, HomeTipClickListener2 and CartItemAdapter2 are getting descriptive names, and CartQuantityWatcher's field type changes to match. Every reference must be updated or the build breaks. Probably I also need to grep for any other users, including reflection or tests. No behaviour changes. A test only needs to confirm that the project compiles and that tapping the radio still selects the method.